The order detail screen has several small defects. Pull-to-refresh keeps spinning when the detail request fails or returns nothing usable. For one order status the refund/evaluate button is invisible even though its label is set. A failed payment request closes the progress dialog silently. After confirming receipt, the dispute area stays on screen. All four should behave correctly so users get accurate feedback and actions.

In the detail load callback, the refresh view is only stopped on the successful parse path. When the response is successful but the inner check fails we do nothing, and when the response code is not successful we just log. So mXrefreshview keeps animating forever. I'll call stopRefresh in both of those else branches rather than restructuring the callback, since the parse path already handles its own stop. The exception catch inside the parse block may also need a look to confirm it stops refreshing. In the status switch, the branch that labels mTvRefundHistoryEvaluate as "申请退款" (or its alternative) then sets it INVISIBLE, which contradicts setting its text. It should be VISIBLE, just as mLlEvaluate is.

The payment onFailure only dismisses progressDialog. I'll add a short toast with the throwable message so the user knows the payment failed. After confirm-takeover succeeds, we hide mLlConfirmTakeover but leave mLlConfirmDispute visible until loadData(true) returns. Hiding it right away avoids a stale dispute action. To test: a failing detail request stops the refresh indicator. The affected status shows the refund/evaluate button. A network failure on payment shows the toast. After confirming receipt, neither the takeover layout nor the dispute layout is visible.